The carpenter line in the generated text data reads "tell him the bucket needs a new rope." The wording should become "tell him that the bucket needs a rope." That way the line the player reads matches the intended dialogue.

In MakeData, the texts() method builds a byte array from a hard-coded String array of dialogue lines. The second entry currently ends with "tell him the bucket needs a new rope." The fix is a wording change to that one literal. It becomes "tell him that the bucket needs a rope." The line has no markup, so there are no brackets, \u00a4 markers, underscores, pipes or slashes to keep intact. Order and index in the array stay the same, so anything that refers to texts by position still lines up.

The string length changes, because "that " is added and "new " is dropped. Whatever encoding texts() applies probably records lengths or offsets. It should recompute them from the strings, but I should check that nothing downstream assumes fixed offsets. A test should regenerate the data and confirm that entry 1 decodes to the new sentence and the neighbouring entries are unchanged.